In PublishExistChecker, the parameter of apply is named aLong, which says nothing about what it holds. It is the id of the item being published, looked up in PosterDatabase to get its md5. Rename it so the publish duplicate check is easier to read, with no change in behaviour.

Right now apply takes a Long called aLong. For template and element publish types, it passes that value to PosterDatabase.getInstance().getMd5 with true. If the md5 is non-empty and checkExisting finds it, apply throws an exception carrying the string_design_publish_exist_check_msg text. Any other publish type falls straight through, and apply returns the value unchanged. The name aLong only states the type. The value is really the identifier used for the md5 lookup, so a reader has to trace the call to work that out. Naming it id makes the intent clear at a glance.

This is a local rename inside one method. The three uses are the parameter declaration, the getMd5 argument and the return. It does not touch the Function<Long, Long> signature or the @NonNull annotation, and callers are unaffected. No other code needs updating. Any existing test should still pass: the exception path for existing template or element md5 values, and the pass-through for other types.